The EMonitorManager interface addresses task details, task acceptance, feedback messages and sending a message by a feedback identifier plus a caller-supplied locale code. The e-monitor backend identifies a task by its relationship with the hearing-care professional, its exploration period and its own id. It identifies a feedback conversation by relationship and feedback id. The backend serves tasks in the default locale's language, so the per-call locale parameter no longer fits and only invites inconsistent callers. The interface should accept the identifiers the backend actually uses for each of these four operations, and the documentation should say so.

Today the four methods getTaskDetails, acceptTaskFeedback, readFeedbackMessages and sendFeedbackMessage all take a feedbackId and a localeCode after the settings map and the authentication token. The javadoc for each describes localeCode as the language for presenting the task. That parameter even appears on the message operations, where no task is presented at all. The task-related methods are keyed by feedbackId, which does not match how a HearingGoalTask is described. That DTO carries explorationPeriodId, relationshipId and id, now exposed as camel-case Kotlin properties through @SerializedName. The new EMonitorManagerDS implementation documents that tasks come in the language of the default locale.

For the two task operations, I replace feedbackId and localeCode with relationshipId, explorationPeriodId and taskId. All three are available directly from a HearingGoalTask, so callers can pass task.relationshipId, task.explorationPeriodId and task.id without any extra lookup. For the two message operations, I keep feedbackId, drop localeCode, and add relationshipId in front of it. FeedbackInfo carries both relationshipId and id, so those callers also have what they need. I considered keeping localeCode as an optional override. The implementation relies on the default locale, though, so a parameter that is silently ignored would be misleading. Removing it is clearer. The javadoc for getTaskDetails states the default-locale behaviour so callers know where the language comes from.

The new parameter lists are all plain Strings, so the parameter order matters. relationshipId, explorationPeriodId and taskId sit next to each other as positional Strings, and swapping two of them would still compile. I keep the order consistent across both task methods, and relationshipId always comes first, to reduce that risk. FeedbackInfo's relationshipId and id are nullable. Callers may need to guard against null before they call readFeedbackMessages or sendFeedbackMessage, and it is worth checking what the backend client does with a null path segment. The callback parameter stays last in every method, as it is now.

Every implementation of EMonitorManager has to follow the new signatures. That includes EMonitorManagerDS and probably any mock or fake implementation used in tests. Every caller also needs updating, probably in the model or interactor layer that forwards to the manager, since there is a separate ReadFeedbackMessagesCallback in the model package. Any code that currently computes a locale code only to pass it here can lose that computation. I still need to look at whether anything else uses it.

Tests should pin down that getTaskDetails and acceptTaskFeedback build their request from relationshipId, explorationPeriodId and taskId in the right positions. A test with three distinct values would catch a swap. They should also check that readFeedbackMessages and sendFeedbackMessage use both the relationship id and the feedback id. The answers map in acceptTaskFeedback must still be sent unchanged, and errors must still reach the callback when the base URL setting is missing.